Binding classes such as ActivityPayBinding use raw integers like 6 and 27 as variable ids in setVariable and notifyPropertyChanged. If the generated id table is regenerated or reordered, these numbers silently stop matching the real data and viewCtr ids. Binding and change notifications then break without any error. The ids should follow the project's id table.

Right now ActivityPayBinding.setVariable switches on the literals 6 and 27, routing them to setData(PayVM) and setViewCtr(PayCtr). The setters call notifyPropertyChanged with those same literals. Nothing ties 6 to "data" or 27 to "viewCtr" except convention, and neighbouring classes even carry comments warning that the two places must stay equal. Adding or removing any bindable variable in the project can shift the numbering, and then these classes would quietly ignore setVariable calls or notify the wrong property. So I'll import the project's BR class and use BR.data and BR.viewCtr in both places. They are compile-time constants, so they work as switch case labels.

I'm not adding a lookup map or a helper, because the constants already exist, and using them directly keeps the switch shape intact. The dirty-flag masks (0x1, 0x2) are per-class bit positions, not variable ids, so they stay as they are. The same replacement is needed in every binding class that hardcodes ids: viewCtr, data, isShow, island and constant. I'll check that each BR field exists with the expected name. A test should confirm that setVariable(BR.data, …) and setVariable(BR.viewCtr, …) return true and store the value, and that an unknown id still returns false.